In StudyStatsContent, the local variable that holds the theme's accent color is called `mint`. The name describes one specific hue, while the value comes from `colors.accent` and changes with the theme. Anyone reading the code could expect a fixed green. The variable should be named after its role, so the name stays correct under any theme. Rendering must not change: the same color in the same places.

StudyStatsContent reads `colors.accent` into a local called `mint`. It then uses that value in several places: the day-count text, the "aktif" live-studying label, the progress bar's `color`, the "Tümü →" chip (background at alpha 0.14f and text color), and each session's formatted duration. The name hard-codes an assumption about the palette that `colors.accent` doesn't promise. If a theme's accent is not mint, the code reads wrong. I'm renaming the local to `accent` so it matches its source. Other parts of the codebase are being brought to role-based names at the same time: a comparison section that was called `SubjectComparisonLambda` becomes `SubjectComparisonSection`, with its call site updated.

I could inline `colors.accent` at every use instead. But the file already keeps `card` as a local alias for `colors.card`, so a short local is the established pattern here. The rename is purely local. Every reference to `mint` inside the function has to move to `accent`, including the `.copy(alpha = 0.14f)` call. Nothing outside the function should see a difference. Before the rename I should check that no other `accent` is already in scope in this function, since that could cause shadowing. Behavior stays the same, so there is no new logic to test. A screenshot or compose test confirming the highlighted elements still render with the theme's accent color would be enough.